In local run with code generation, casting a string to a datetime (for example via TODATETIME) does not read the value in the task's time zone the way a datetime literal is read. So the same query can give different results with and without codegen. Cast results should match the literal's time zone in both modes.

The codegen path for built-in datetime converters imports BuiltInDateTimeConverters and emits init code that constructs one instance. Calls such as TODATETIME then go through codeGenUnaryFunction against that instance. The converter is never initialized with a function context, though. So it probably never learns the task's time zone and falls back to some default when it parses a string. A datetime literal, by contrast, is read in the task's zone. The interpreted path presumably initializes its converter, which is why the two modes disagree. The fix is to emit a second init line, right after construction, that calls initialize with a new LocalRunFunctionContext, and to add that class to importedClasses so the generated code compiles. That is cheaper and more local than adding time zone plumbing to each generated call.

I still need to check that a freshly built LocalRunFunctionContext carries the task's time zone rather than the JVM default. The test should cast concatenated strings to datetime, giving hours 01 and 02. It should assert the same output both with codegen off and with codegen on, next to the existing literal range checks.